The listener on the config screen's save-location switch is hard to follow because its names don't match what they hold. The switch is called as if it were a permission switch. The text view it updates is called a generic status text. The local directories in the restore path are named like storage volumes and a base directory, when they are the Downloads folder, the generatedCFG folder and the background folder. I want these names to describe what they refer to, so the code reads correctly to the next maintainer. Behaviour must stay exactly the same.

Here is what the listener does today. When storage access is already held, it sets the switch to not clickable so repeat toggles can't start overlapping reloads. It then launches an IO coroutine on the fragment's view lifecycle scope. That coroutine applies the settings, loads three lists, stores the background list on the fragment, and switches to the main thread. There it runs RefreshConfigUiCoroutine with all the adapters, both spinners, the text view, the switch, the fragment and isChecked. Without access, on Android R and later, it builds Download/<app_name>/generatedCFG and the sibling Download/<app_name>/background with mkdirs, then calls showRestoreDialog(false). In both no-access branches it ends by setting the switch back to unchecked.

The trouble is naming only. The constructor field permissionSwitch is the save-location switch that this listener is attached to. It isn't a separate permission control, and that name makes the isClickable and isChecked writes look like they touch some other widget. statusText is the label tied to the save-location spinner, so I'm calling it saveLocationLabel. In the R branch, externalStorageVolumes is just the public Downloads directory, so it becomes downloadDir. primaryStorage is the generatedCFG folder, so it becomes generatedCfgDir. baseDirectory is the background folder next to it, so it becomes backgroundDir.

I'm choosing a plain rename over restructuring the path building. Switching the string concatenation to File(parent, child) or pulling the directory setup into a helper is tempting, but either one would change code shape in a change meant to be behaviour-neutral. Keeping the expressions identical, with only the identifiers swapped, keeps it easy to review. The same goes for the long RefreshConfigUiCoroutine call: I keep the argument order exactly as it is and only swap the two renamed names. That order is positional, so a swap between the label and switch slots would be a silent bug.

Other code has to follow. Renaming private constructor properties changes the Kotlin parameter names. Any caller that builds this listener with named arguments would break, so I need to check where ConfigFragment constructs it, though it is probably positional. Alongside this I'm tidying nearby names in the same spirit. In ConfigFragment, the permission-request launcher gets its own name, and the name folderPickLauncher moves to the StartActivityForResult launcher. That reassignment means every use of the two old launcher names needs a look, so nothing ends up launching the wrong contract. Magic layout numbers there become ConstraintLayout constants. In TaggedValue, getPackageInfo2 loses its suffix, so its callers must be updated too. PrefSwitchListener drops a redundant editor local.

For verification there is no logic to test, so I want existing behaviour pinned down. With access granted, the switch becomes unclickable and the refresh still receives the same label and switch views in the same positions. Without access, on R and later, the generatedCFG and background directories are created at the same paths, and the restore dialog still opens. The switch still ends up unchecked in both no-access branches. A build that compiles every caller of the renamed launchers and methods is the main guard against a missed reference.